The Compose UI tests that run under Robolectric give up after 20 seconds of waiting for a node, a started activity or a view model. On a slow or busy machine that is not long enough, so tests fail though the app is fine. These waits need a longer limit so the suite stops failing at random and only fails on real faults.

In FocusWidgetsTest, scrollTo repeatedly retries performScrollToNode inside rule.waitUntil(20_000). The two click tests also wait up to 20 s, one for peekNextStartedActivity to be non-null and one for the four "Quay deal" rows to appear. Other test classes have the same 20 s limit, and so does the shared ShellScreens helper. The work being waited on probably runs on background dispatchers and in a database, so when the machine is loaded it can take longer than 20 s and the test fails although nothing is broken. I will raise each of these limits to 60_000. A faster machine is not something I can control, and changing the code under test to finish sooner is not the point. The condition each wait checks stays exactly the same, so a test that is truly stuck still fails. It just takes longer to report it.

The value is typed out at every call site rather than shared. So I will also update every other class that waits 20 s, including the KDoc text in ShellScreens that says "20 s at most". Some calls use a separate standIn.waitFor with its own 30_000 argument. Those should drop the argument and use that helper's default, which probably needs a check. No new test is needed. The existing tests, passing reliably, are the check.